In the StartVuqio splash activity, the field holding the LinksController is named requestQueue. That name suggests a Volley request queue rather than the controller that fetches links, which misleads anyone reading the startup code. The field should carry a name that matches what it actually holds.

In onCreate the activity builds a LinksController and immediately calls fetchLinks with Request.Priority.NORMAL. It then calls initApp and starts the animation runnable. The reference sits in a private field called requestQueue. Because Request.Priority comes from the networking library, a reader could easily take that field for the library's own queue object and expect queue methods on it. Renaming it to linksController matches the type, the way connectionChecker is named after its class.

This is a pure rename with no change in behaviour. The construction, the fetch call and its priority stay the same. The field is private, so only this class can reference it. I still need to search the rest of the file, including initApp and the runnables, for any other use of requestQueue, or the build will break. A compile is the real check. An existing startup test, if there is one, should simply keep passing.